The in-memory engine test harness cannot show which TLS records each side sent during a handshake. That makes it impossible to tell a full handshake from an abbreviated, resumed one. Session resumption tests need to see the record flow in order and assert that the exact sequence is the expected one.

Today EnginePair's wrap helper calls engine.wrap into a buffer sized by getPacketBufferSize. It flips that buffer and copies it onto the peer's wire buffer. It then runs tasks and returns the result. Apart from tasksRun, nothing about the traffic is kept. A resumption test wants to assert, for example, that the server sends its ChangeCipherSpec and Finished before the client does. To do that, the pair needs a compact log of which side produced which record content type, in order. I'll add a StringBuilder field named flow. After the flip, I walk the records in out: the content type is at pos, the 16-bit length is at pos+3, masked to unsigned, and the next record starts at pos + 5 + length. For each record I append " C" or " S" followed by the type byte.

Recording at wrap time is the simplest spot. Every outgoing byte passes through it, and the order there is the real send order. Parsing again on unwrap would count each record twice. I use absolute gets so the buffer position stays untouched before put. The loop guard pos + 5 <= limit stops if a header is cut short. Tests should pin the exact strings for full and abbreviated handshakes, and check that invalidating the session falls back to the full flow.